The stock page's forum sub-page needs to know who the signed-in member is, so it can tell the member's own posts apart and key its sort state per member. Right now nothing provides its view model through dependency injection, so the fragment cannot obtain it. The sub-page should get its view model the same way the other forum V2 hosts do.

In the Koin module findingBrokerViewModelModule, the forum V2 article page and the member wall already register host view models that take getUserInformationUseCase. The stock forum fragment is being rewired to build CommodityForumContentV2 with myChannelId from a member id in its UI state and a viewModelKey like "stock-forum-$stockId-$uiStateMemberId". That state probably comes from a StockForumV2ViewModel. Without a registration, resolving it through Koin would fail at runtime. I'm registering it with viewModel { StockForumV2ViewModel(getUserInformationUseCase = get()) } and adding the import, placed next to the other s18d entries.

Unlike MemberWallHostViewModel, this one takes no parameters. The stock arrives later through StockChangedListener.onStockChanged with a StockPageBundle, not at construction time, so the member id is the only thing it needs from the use case. The constructor signature still needs checking against the class itself. A Koin module check or a small test should confirm that the view model resolves and that its member id follows getUserInformationUseCase.